The schedule screen's date and time pickers are handled through classes and methods with meaningless names such as h, g, c(), a(), b() and e(). The picker fields and their callers are unreadable. Nobody can tell from the code that a confirm button returns the chosen value and then closes the picker, or that cancel only closes it. I want the click listener for the four picker buttons, and the code that builds and shows those pickers, to use the picker library's real types and method names. Behaviour must not change. Reviewers and maintainers should be able to follow the flow without guessing.

The click listener uses one class for four buttons, and the action value picks the branch. For action 0 it reads mYmdPickerView as type h. If the field is null it throws through throwUninitializedPropertyAccessException. Otherwise it calls c(), then reads the field again as type g and calls a(). Action 1 reads the same field as g and calls only a(). Action 2 does the same as action 0 on mHmPickerView. Every other value does the same as action 1 on mHmPickerView. Judging by the buttons, c() probably returns the selected value to the listener and a() closes the picker.

The meaning is already there; only the names are unclear. The picker comes from the bigkoo pickerview library, so h probably corresponds to TimePickerView and g to its base, BasePickerView. The fragment field also needs a declared type. I plan to declare mYmdPickerView and mHmPickerView on ScheduleFragment as lateinit TimePickerView. That fits the listener's null check, because Kotlin exposes a lateinit field as a nullable read from Java until it is assigned. The listener's imports change from d2.g and d2.h to the two library view classes. c() becomes returnData() and a() becomes dismiss(). I considered collapsing the second read into the first picker variable. I'll keep the re-read typed as BasePickerView, so dismiss() clearly comes from the base class and the null check on each read stays exactly as it is. The class comment and the inline comments about the call order need the new names as well.

This only works if the builders produce the library type. In the car-add click handler and the schedule date-picker handler, I'll replace the options object with TimePickerBuilder calls: setOutSideColor, setType, setTextColorCenter, setTextColorOut, setContentTextSize, setRangDate, setItemVisibleCount, setLineSpacingMultiplier, setLayoutRes, isDialog and setDecorView. Then build(), then setDate() in place of writing the date field directly and calling e(), then show() in place of b(). CarAddActivity's mYmdPickerView also becomes TimePickerView. Other handlers that still use g0.c or the options fields probably need the same treatment; I still need to check the rest of the project.

Some edge cases are worth keeping. If a button fires before its picker field is assigned, the listener should still throw the uninitialized-property exception instead of doing nothing quietly. Action values other than 0, 1 and 2 should still fall to the mHmPickerView cancel path. In the schedule handler, setRangDate(calendar, null) has to carry over the null end date the old code set. The layout renderer should still receive the same calendar that becomes the start value.

A test should check that action 0 calls returnData() and then dismiss() on mYmdPickerView, in that order. Action 1 should call only dismiss() on the same picker. Actions 2 and 3 should mirror those two on mHmPickerView, and any unknown value should behave like action 3. With either field unassigned, the matching action should raise the uninitialized-property exception. For the builders, a check that the built picker is stored in the field before show() runs would guard the order the comments describe.